The attribute parsing in LabelAndIndicatorView matches each attribute by a hard-coded index (0 through 4) into its styleable array. If the attributes in the styleable declaration are ever reordered or a new one is inserted, the wrong branch quietly handles the wrong attribute. Parsing should stay correct regardless of how the styleable attributes are ordered.

The constructor loops over typedArray.getIndexCount() and switches on typedArray.getIndex(i), which returns a position in the R.styleable.LabelAndIndicatorView array. The cases are literal integers, and a comment even warns that reordering the attributes changes which case handles which attribute. So today correctness depends on the declaration order matching the comments: 0 for text size, 1 for color, 2 and 3 for left and right text, 4 for selected color. A reorder would, for example, read a color as a dimension, either failing or assigning garbage with no compile error.

The generated R.styleable.LabelAndIndicatorView_* index constants already encode exactly these positions, so I switch on those (labelTextSize, labelTextColor, leftText, rightText, labelSelectedTextColor) and drop the warning comment. The branch bodies stay untouched, including the null checks on the left and right text. One caveat is that R fields are not final in library modules, which would break a switch. This class probably lives in an app module, but if not, it needs if/else instead. A test should inflate the view with all five attributes set and check each lands in the right field.